The bank card picker in the cashier-desk bottom sheet (BankCardListDialog) still draws each card as a large blue tile. Each tile shows the bank name, the card logo, a savings or credit label and the tail number. That look no longer matches the rest of the redesigned bank screens. Each row should instead be a compact single-choice line: the bank's icon, then the bank name with the card number's ending in parentheses, then a check marker on the card that is currently selected. That way the user can see at a glance which card will be charged.

Today the bind override in BankCardListDialog fills R.id.tv_bank_name with bank_name and loads bank_card_card_img into R.id.iv_bank through a loadUrl that takes no context. It labels R.id.tv_type as 储蓄卡 when bank_card_type is "1" and as 信用卡 otherwise, and it writes "尾号" plus bank_card_tail_number. It then paints R.id.rlBankView with a hard-coded #4EAADD background and rounded corners through setBackColor. The item_bank_single_choice layout is being reworked into a row with tv_bank, iv_bank_icon and an iv_click marker, so those old ids and the coloured background no longer fit. Nothing in the row shows which card is current, even though the dialog already knows selectId.

I'm setting tv_bank to the bank name followed by the card-number ending in parentheses, using DlcTextUtils().getEndVirlAcctNo on bank_card_number. That keeps the masking logic the wallet screens already use, so I don't rebuild it from the tail-number field. The icon comes from bank_card_icon through the shared ext loadUrl, the same context-plus-url helper the new hot-bank adapter uses, so image loading stays in one place. The selection is marked by setting isSelected on iv_click when bank_card_id equals selectId, which lets the layout's selector drawable do the work. With the background gone, the Color import can go. I'm also switching the row's click to a plain setOnClickListener, while keeping the order: bank?.invoke(model) still runs before dismiss.

Some edge cases need checking. If bank_card_number is null or short, getEndVirlAcctNo needs a look. If selectId is null, no row should appear selected. The layout's new ids have to exist, or the tv/img lookups will quietly return null. A test should check the row text format, that exactly the matching card is selected, and that picking a card delivers it to the callback before the sheet closes.